The static factory methods in CheckableVideoGroup name their parameters videoAudio and videoAudios even though they take GroupVideo objects. The names mislead anyone reading or changing the code. They should say what they hold, with behaviour left exactly as it is.

Right now fromGroupVideo takes a GroupVideo called videoAudio and copies its id, parent id, name and create date into a new CheckableVideoGroup. fromGroupVideos takes a List<?> called videoAudios. It returns an empty list for null and casts each element to GroupVideo. The names look carried over from code about audio and video items, and they hide what the class deals with. I'm renaming them to groupVideo and groupVideos. The null check, the cast, the loop and the order of the constructor arguments stay the same.

I'm making the same kind of cleanup across the project. The hide activities get group and selected-item names, and CheckableHideAudio gets hideAudio. Apart from a dropped cast in CheckableHideAudio, and a typed list parameter and the POSITION_NONE constant in PhotoPagerAdapter, only local and parameter names change, so callers need no edits. I'm leaving the List<?> signature and its cast alone. Tightening it would be a separate change with a risk of its own. A test should check that a null list gives an empty result and that the fields copy across unchanged.